Skin readings are meant to have one model whose fields match the database columns: area tested, water or oil, with or without care, value, and time in seconds. The data screen's chart still reads a reading's presence, percentage, group and date under older field names, so it no longer fits the shared model that the DAO, record manager, day view and file store now use. The chart needs to build its water and oil segments and labels from the shared fields, with the same segment rules as before, so the screen builds and shows stored readings correctly.

For each position, the keyframe builder in DataFragment takes a water item and an oil item and turns each into a segment. If the item counts as present, the segment starts at the item's percent. It ends at the next item's percent only when that next item is in the expected group: type 1 for water, type 0 for oil. Otherwise it ends at 100, and the last item always ends at 100. The keyframe label is the water item's date. All of this uses count, percent, type and date, which the unified reading model no longer has.

I am mapping these fields onto the unified fields the same way the other callers do. DataDayActivity swaps count for dataType, percent for value and group for ifCare, and I follow it. So the presence check becomes dataType > 0, the segment ends use value, the group test on the next item uses ifCare, and the label uses time. I am keeping the branch structure and the comparison values exactly as they are, so the segment rules do not change. The comments still say "type". Whether dataType > 0 still filters anything, given that water is 1 and oil is 2, is worth a look. The label now carries seconds, so I still need to check how Keyframe formats it. The chart cell's bind calls startAnimation() on the chart view. That call changes to refresh(), probably the name that view now exposes. I need to confirm it still replays the segment on every bind, as the comment there says.

A test should check the segment endpoints for a short list of readings. A last item should end at 100. A following item with a matching ifCare should give its value as the end. A following item with a non-matching ifCare should give 100. The test should also check that the label equals the water item's time.